The teacher evaluation test leaves one flow unchecked. After reaching the details screen and going back to the last page, then stepping back one more page, each page should still show the score entered for it. That flow needs test coverage, because losing or mixing scores across pages would corrupt what gets submitted.

Today the test walks the pages with bt_next, enters scores, expects TeacherTestDetailsActivity to start, and then submits from it right away. Nothing checks what happens when the user leaves the details screen and goes back over pages they already scored. Probably each page's score is held per page and put back into the shared score field when the user navigates. That is the behaviour I want to pin down, not assume.

I extend the existing test rather than write a new one, because it already builds the multi-page state. After the details activity starts, I finish it and press bt_last, then assert that score shows "2", the value entered earlier for that page. Then I move forward with bt_next, change the score to "4", and advance again. The test must confirm the details activity opens a second time, and the final submit should still produce the "提交评测成功" toast. Et.idle() calls between the clicks let the UI settle.